In TypeUtils, the loop that finds a type parameter's first class-like upper bound is hard to read. It walks the bounds as untyped Objects, keeps the result in a generic variable, and casts to KotlinType twice. I want it typed and clearly named, with the same behavior.

Right now the loop over typeParameter.getUpperBounds() declares its element as Object. It casts to KotlinType to reach getConstructor().getDeclarationDescriptor() and stores a match in a variable called obj. Only after the loop is that value cast again into firstClassBound. The list is already a List<KotlinType>, so both casts are noise and the name obj says nothing. I'll iterate as KotlinType and assign straight into firstClassBound, starting from null, and drop the trailing cast line.

The logic must not change. It still skips descriptors that aren't ClassDescriptor, plus INTERFACE and ANNOTATION_CLASS kinds, and breaks on the first match. When nothing qualifies, firstClassBound stays null and the existing fallback to the first upper bound still runs. Nothing outside this method needs touching. A test should pin the selection: an interface bound followed by a class bound picks the class, and interface-only bounds fall back to the first bound.